The insurance API wrappers use trip and report names (getReport, submitReport, fetchTrip, uploadTrip) even though they fetch and update a driver's insurance status. Callers are misled about what these calls do. The names should describe insurance operations, with no change in behaviour.

Right now ReportApi.getReport(id, driverId) forwards to BearerTripApi.fetchTrip. That in turn calls InsuranceApi.getInsuranceStatus with "Bearer " put in front of the token. submitReport goes through uploadTrip to InsuranceApi.updateInsurance in the same way. The second parameter of getReport is named driverId, but it is actually passed along as the token, and the ids are called trip ids. I think the cleanest fix is to give the wrappers the same names as the InsuranceApi methods under them: getInsuranceStatus and updateInsurance, with the params driverId and token. I'll also rename the tripService field to insuranceService. A thin alias that keeps the old names would leave the confusion in place.

Callers have to move too. ApiRequest and InsuranceDomain call getReport and submitReport today, and anything else that uses them probably needs a look. Only the "Bearer " prefix in BearerTripApi should touch the token, since the ReportApi doc says it passes the token through unchanged. A test should check that calls still reach the same endpoints with "Bearer " added exactly once.